When the positioning stack is built, the positioning callback that bridges the positioning manager to the navigation domain never receives the raw locations. The manager's location handler is meant to pass each raw location to that callback before it turns the location into positioning data. Because no callback is ever registered with the manager, nothing is passed on, and that step is silently skipped. The factory should register the callback it creates so raw locations reach it. The factory's positioning setup also uses cryptic single-letter names and should read clearly.

Today the factory builds a config object for the positioning manager through single-letter fields: `a` for the context, `g` for the mode, `b` for the loader type chosen from `AccessColorTypes.ordinalOf(2)`, `h` for the datum, `j` for the learning file path, `d` for the cache directory, `f` for the API client and `e` for the 104857600 setting. It then builds the manager and, in debug mode, prepares a log file. It calls `k` on the native positioning object for the log path, writes a header that uses `provider.J`, and calls `m` for the route file. Finally it creates a `PositioningCallback` with the datum and provider, wraps it in a `NavigationConfig`, and builds the `PositioningController`.

The missing piece is that the callback is constructed but never handed to the manager as the receiver of raw locations. On the manager's side, the location handler delivers each raw location to whatever callback its holder carries, and if none is set, none is handed. Nothing in the factory sets it, so that delivery never happens. The fix is to assign `domainAdapter` to `provider.listenerHolder.callback` right after creating it, before the navigation config and controller are built.

I can see two other places to do this. One is `PositioningCallback`'s own constructor, which already receives the provider. The other follows the pattern `PositioningController` uses, where the constructor registers itself via `positioning.listeners.add(this)`. I prefer the explicit assignment in the factory. The holder is a single slot rather than a list, so there is nothing to add to. Keeping the wiring here also keeps the callback's constructor free of side effects on the manager, and the factory is the only place that owns both objects and decides which adapter belongs to which manager.

On edge cases, the assignment happens unconditionally, whether or not debug logging runs and whether or not `nvPositioning` is null. That is right, because location delivery has nothing to do with logging. The factory assigns the slot only once, so the last adapter built for this manager is the one that receives locations. I should check whether teardown in `stopGuidance`, which clears the listeners list, ought to clear this slot too. It probably should not matter once positioning stops, but it deserves a look. The debug branch keeps its behaviour: a null log directory still passes null to the log-path setter, and the header and route file are written only when the file is writable.

The renaming has to be consistent across the files that use the manager. The config fields become `context`, `positioningMode`, `loaderType`, `datum`, `filePath`, `dataDirectory`, `webRequestConfig` and `onlineSetting`. On the manager, `e` becomes `nvPositioning` and `J` becomes `positioningMode`, and on the native object `k`/`m` become `setLogPath`/`setRouteLogPath`. `PositioningController` and `PositioningCallback` already move to `NTPositioningManager`, and the logger tag switches to that class's simple name. The header comment should now describe the value as the name of the provider's positioning mode rather than something derived from an opaque field.

A test should build the positioning components and assert that `provider.listenerHolder.callback` is the same `PositioningCallback` instance passed into the `NavigationConfig`. It should then push a raw location through the positioning handler and check that the callback receives it before any positioning data is produced. A second check in debug mode should confirm that the log file header still begins with "Header,2.0," followed by the device name, and that a null log directory still results in a null log path.